EducatorCard refers to Compose theme and layout values through short, meaningless single-letter calls such as MaterialTheme.colors.n(), ContentScale.a(), Dimension.a(), TextAlign.f() and Alignment.i(). It also carries matching one-letter imports from the material, text-style, layout, ui and constraintlayout packages. These are not real public Compose APIs. The file is unreadable and will probably not compile against the published libraries. The card should use the ordinary, named Compose theme colours, content scale, dimensions, arrangement, alignment, text alignment and overflow values, so that it builds and can be maintained. The coupon UI has the same problem and needs the same fix.

Right now EducatorCard gets its surface and text colours through calls like MaterialTheme.colors.n() and MaterialTheme.colors.i(). It also passes values such as ContentScale.a(), Dimension.a(), Arrangement.a(), Alignment.i(), TextAlign.f() and TextOverflow.b(). To support these, the file imports single-letter symbols from androidx.compose.material, androidx.compose.ui.text.style, androidx.compose.ui.layout, androidx.compose.ui, androidx.compose.foundation.layout and androidx.constraintlayout.compose. None of these names match anything I know in the public Compose surface, so I treat them as broken references and not as helpers worth keeping. The clean fix is to use the standard properties directly and drop the stray imports. Adding local extension functions with those letter names would only keep the opacity in place.

I need to work out which real value each call means. I use the surrounding code and its comments for that. The Surface colour and the ConstraintLayout background both use n(), and the comment says the background repeats the Surface colour, so n() is colors.surface. i() on colours is the primary text colour for the name and the stat label, so it is onSurface. In the coupon UI, m() is the accent colour of the apply/remove label, which maps to secondaryVariant. The 104dp clipped avatar wants ContentScale.Crop. The text column sits between the image and the parent end, and the comment says it takes the rest of the row, so both width and height become Dimension.fillToConstraints and its arrangement becomes Arrangement.Center. Text uses TextAlign.Start. The one-line caption with maxLines = 1 wants TextOverflow.Ellipsis. The stat Row wants Alignment.CenterVertically.

A few letters are overloaded, and that is the main trap. "i" stands for both a colour and a vertical alignment, and "a" stands for three different types. I resolve each call by its receiver type, not by its letter. The custom theme values stay as they are. These are disabledContentColor, borderColor, coloredShadow and the nameTextStyle, captionTextStyle and statTextStyle text styles. So do all margins, sizes and the take(2) limit on stats. Nothing about layout should shift apart from becoming expressible.

The same cleanup applies to CouponList and CouponUI in the coupon file. There I remove the material i and m imports and map the colours to onSurface and secondaryVariant, including the dark-mode labelColor branches. Other files likely carry similar letter imports and still need a look. Once every caller is converted, the stray imports can go everywhere.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a Compose UI test or screenshot test of EducatorCard should pin down a few things. The card background should match the surface colour inside the padding. The avatar should be cropped to a 104dp rounded square. The name should use onSurface. The caption should truncate to a single ellipsised line. No more than two stat rows should render, each vertically centred with its bullet.